The lazy log-message suppliers in the banner and native-ad code each extend a local helper base class, and the banner and native-ad code use different helpers. These small classes should rest on Kotlin's standard lambda base, so they share one supertype and drop the duplicate helpers.

Today LogPreloadAdPremiumFail extends LambdaBase from shared.support.core and implements Function0. It is a singleton, held in INSTANCE, that lazily supplies a log message for a preload refused because the user is premium, including an IKSdkErrorCode. Its banner siblings use the same base. The native-ad suppliers, such as ShowAdNetworkLog and LoadDisplayStartLog, extend a different LambdaBase from ad.widget.show. So the same role depends on two private bases, which is probably why callers can't treat these suppliers uniformly.

I'll point every one of these classes at kotlin.jvm.internal.Lambda, which Function0 implementers conventionally extend, and change only the import and the superclass. I could instead merge the two helpers into one shared class, but that still leaves a homegrown base. I still need to check that Lambda's constructor gets the right arity (zero for Function0) wherever super is called. I also need to find any code that casts to or checks for the old helper types. Once nothing references them, they can probably go. A test should check that INSTANCE is a Lambda and that invoke() returns the same message as before.